Issue 78, item 4: on a post's page, when I tap my own name on a comment I left, my profile has to open over that page. The profile must be opaque, so the post's page does not show through it. Pressing back has to close my profile and bring me back to the same post's page, without finishing the page. Nothing currently checks this path, which starts from my own comment rather than someone else's, so a regression could slip through and leave a see-through or broken profile.

The existing tests in CommentJobsTest cover tapping another user's name. One opens OtherUserDetailsFragment, and the test just before this one checks that back from a profile finishes it and leaves the comment sheet showing. My own name on my own comment probably goes through a different path that shows MeFragment instead. The issue says that view can be transparent, so the page underneath shows through. I only need to add a test. The fix for the see-through profile probably lives elsewhere and still needs a look, but it is not part of this file.

The test follows the helpers already in use. It logs in through TestBackend, posts a journal and opens its comment sheet. Then it sends a comment and waits until the comment text is showing in the page's decor view. To get to my name on that row, I walk up the parents from the comment's TextView until a parent contains R.id.reaction_view_new_2, then call performClick on that view. Before clicking I settle for a second, because the app's safe clicks ignore taps that come too soon after the previous one. A click too early would be dropped and the test would fail for the wrong reason.

The test needs to pin down three things. First, a MeFragment with a view is attached to the page's supportFragmentManager, meaning it opens over the page and not in a separate activity. Second, that fragment's root background reports PixelFormat.OPAQUE, which is why I import PixelFormat and MeFragment. A null background fails this check as well, which is correct, because a missing background lets the page show through. Third, after onBackPressed and a settle, no MeFragment remains and the page is not finishing.